The RSS reader parses feeds with its own FeedXmlParser, and the fetch thread decompresses gzip responses with a homegrown GzipStream. We want to drop these custom pieces and rely on a standard XML pull parser (kXML2) and standard gzip decompression. Feeds should still yield the same titles, descriptions and items, with less code of our own to maintain.

Right now parseFeed takes a FeedXmlParser and loops on getEventType(), matching the event against bare integers 1, 2 and 3 for end of document, start tag and end tag. It reads a title or description with getText() while sitting on the start tag. It throws our own FeedParseException. Moving to KXmlParser behind the XmlPullParser interface changes how the loop works. The pull API only moves forward when next() is called, so the loop has to call next() rather than getEventType(), or it would never leave the first event. Element text is read with nextText() from the START_TAG, which consumes through the matching end tag. The magic numbers become the XmlPullParser.END_DOCUMENT, START_TAG and END_TAG constants. I prefer these named constants over keeping the literals, even though the numbering of the new API's constants matches the old parser's. parseFeed now declares XmlPullParserException in place of FeedParseException.

The caller around parseFeed probably catches FeedParseException, so I still need to check that handler. The fetch thread's gzip path switches from GzipStream to GZIPInputStream, and I need to confirm that class is available on the target platform. After that, the old parser and stream classes can go. One edge case is that nextText() throws if the title or description element contains child markup. A test should parse a small feed and check that each item gets the right title and description, with channel-level titles not bleeding into items. A gzip-encoded response should parse the same way.